Opening the bank card list screen or the cash withdrawal screen makes the app write the full server response to the log, and that response includes each card's full number. Anyone who can read the device log can see card numbers this way. Card numbers should never appear in the log, while both screens go on loading and showing the cards as they do now.

Today both MyBankcardActivity and CashWithdrawalActivity fetch the list from base_bankcardgetlist. In onSuccess, the first thing each does is call Log.e("ZiangS---获取我的银行卡", responseInfo.result), which dumps the raw JSON. A card created through bankcard/creat keeps its number in the idcard field, so that number ends up in logcat. Parsing happens after the log call and does not depend on it. I plan to keep the Log.e call and its tag and pass a fixed message that says card info is not logged. That way the "call succeeded" breadcrumb stays in place and the card data never leaves the parser. Masking the number inside the logged JSON is an option, but it means parsing twice and it is still easy to leak other fields, so a constant string is simpler. Both activities need the same fix, or one screen would still leak.

The test should cover both paths in one run. It creates a card with a known number such as 6228480012345678901. It then opens the card list and waits for the adapter. Next it opens the withdrawal screen and waits until "农业银行" appears in activity_cash_withdrawal_select, which shows the list response was handled. Finally it checks every ShadowLog entry, asserting that no message contains the number and reporting the tag when one does.